The callback class that handles the feedback post's response has a generic name that says nothing about its job. Anyone reading the report screen or the service package cannot tell what it is for. Its name should say plainly that it handles the feedback request.

In the report screen, the upload and the "/other/feedback" post start independently. The post hands its result to a RequestCallback subclass named ForwardCallback, built from the VersionManager and the caller's ResultCallback. The name suggests a general-purpose forwarder, but this use is feedback-specific, so the name misleads readers. I am renaming the class to FeedbackCallback and leaving its behaviour alone. The constructor still takes the same two arguments and only stores the ResultCallback. I am not adding a new feedback-specific subclass or merging it into EmptyFileCallback, because what is wrong is the name, not the logic.

Besides the class itself, I need to update the import and the construction site here. Other files that reference ForwardCallback also need checking, probably with a project-wide search. A test should confirm the feedback post still passes its result through to the caller's callback exactly as before.